Logging in through Cl@ve can leave the app in a broken state. The task parses the user details and then opens a connection to the destination URL to establish the server session. If that step fails, the app still treats the user as logged in, because it only checks that a uid came back. The user then reaches the detail screen without a working session cookie. A failed session should be reported as an error on the password field so the user can retry. The result also should not crash when the activity is gone by the time it arrives.

In doInBackground, the code opens an HttpURLConnection to the user's destination URL with doInput and doOutput both true, reads the response, and closes the reader. Any MalformedURLException or IO failure is caught and printed. Then onPostExecute decides success purely from login.getCasUser() having a non-empty uid. So a uid parsed from the SAML response is enough to save cookies and navigate, even when the request that should open the session threw partway through. This is the same pattern as in UserLoginTask. There, offline access is also a valid path, so its condition must accept either offline mode or an opened session.

I'll add a boolean, false by default, and set it only after responseReader.close() completes. Nothing in the catch blocks touches it, so any exception leaves it false. The success branch in onPostExecute then requires it in addition to the uid checks. I considered returning null or altering the CasClient on failure instead. That would disturb the existing error branch, which reads login.getMsgError() and the SAML status. A local flag keeps those paths intact. In the failure branch, a user with a valid uid gets its own message, R.string.error_recupera_usuario. Otherwise it would fall into the SAML status handling, which doesn't describe this case. The connection is a plain GET with nothing written, so doOutput becomes false. On HttpURLConnection, leaving it true can turn the request into a POST.

onPostExecute dereferences mContext.get() immediately, so I'll return early when the weak reference is cleared. A test should cover several cases. A uid plus a successful session read should navigate. A uid plus an IOException during the session request should show the new error and not store cookies. A null user should still show getMsgError. A cleared context should not throw. UserLoginTask needs the same flag, with offline mode still allowed through.